Several screens repeat the same toolbar setup: make the layout's toolbar the action bar, give it the white back arrow, hide the default title, and put the screen name in the custom title view. FullScreenImageActivity is one of them. Every copy has to be kept in step by hand. We want one shared toolbar setup that every screen uses, so that the toolbar looks and behaves the same everywhere.

Today FullScreenImageActivity.onCreate does its own toolbar setup. It finds R.id.toolbar, sets it as the support action bar, turns on the up indicator with ic_back_white, and turns off the built-in title. Once it has the extras, it writes extras.getString("name") into toolbar_title. ListScreenActivity, TextScreenActivity and MemberActivity repeat the same block almost word for word. I'm moving that block into a static helper in CommonUtils that takes the activity and the title. It has to return the Toolbar, because this activity keeps it in its toolbar field, probably for later use. A shared base activity is the other option, but ListScreenActivity and TextScreenActivity already extend AppCompatActivity for their own purposes, so a utility fits better.

The order in onCreate matters. The helper must run after setContentView and after extras is read, because the title comes from the extras. Once the toolbar code is gone, the TextView import here goes unused and comes out. A test should check that the toolbar is still the support action bar with up enabled, and that toolbar_title shows the passed name.